The Robolectric tests across the app are hard to read and keep consistent. They pull in whole packages through wildcard imports, and each test repeats the same raw backend calls, for example fetching a user's info with a hand-built "get_user_info" request. The launch test should read cleanly, state exactly which classes it depends on, and fetch user data the same way the other tests do.

LaunchTest imports org.junit.Assert, org.robolectric, android.app and com.torbevio.love with wildcards. That hides which classes it actually uses, and it leaves the test open to name clashes as those packages grow. It also checks the login result by reusing the login JSON (type, user_id, encrypted password) as the request body for "get_user_info". That passes extra fields the info call probably doesn't need, and it duplicates a lookup that other tests also spell out by hand. LoveVoiceTest, for instance, builds its own user_id-only request.

I'll replace each wildcard with the single classes the test uses: assertEquals/assertFalse/assertTrue, Robolectric, RobolectricTestRunner, Activity, Dialog, Backend and R. The info lookup will go through a shared helper on Backend that takes a user id, Backend.user(me.userId). That way every test fetches a profile the same way. The login call itself stays explicit, because its result code is what is being asserted. Backend needs that helper, plus register, text and toast, which the sibling tests start using in the same sweep. The assertions must still pin down that the logged-in user's nickname and sex come back as "小红 1" and that launch(3) leads to ActivityMain.